On the Favorites screen, if the server never answers, the progress dialog can spin forever because the request never times out. When the server does answer with an error status, or with a body that is not JSON, the dialog just closes and the user gets no message; a removal that quietly failed looks the same as nothing happening. I want a stalled request to end within a normal timeout, and every failure path to tell the user with an error toast, so they know to try again.

Right now this request uses `DefaultRetryPolicy(0, 1, 1.0f)`. The 0 timeout reaches the connection, and HttpURLConnection treats 0 as "no timeout", so a server that accepts the connection and never replies keeps `stopProgressDialog` from ever running. Each call also builds a fresh queue with `Volley.newRequestQueue(baseActivity)` and starts it, which creates new worker threads on every tap that are never stopped. On failure, `onErrorResponse` only dismisses the dialog. A `JSONException` in the success listener is printed and swallowed. The dialog is still closed afterwards, but the user sees nothing.

I plan to switch to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`, keeping one retry and the 1.0 multiplier. With that multiplier Volley doubles the timeout for the retry rather than keeping it as it is, so the old comment was wrong, and I need to correct it. I also plan to send the request through `AppController.getInstance().addToRequestQueue`, so the fragment uses the app's shared queue instead of building one per call. I need to check that this file imports `AppController`. After that, the `RequestQueue` and `Volley` imports become unused. Both the catch block and the error listener should show `"Error " + message` through `baseActivity.showToast`. A `VolleyError` such as a 500 may carry a null message, so the toast can read "Error null". Tests should only check that the text starts with "Error".

Tests should cover three cases. A stalled server must end with the dialog dismissed and an error toast. A 500 response must show an error. A 200 response with a non-JSON body like "Saved" must surface the JSON parse error. In each case the favourite stays listed and no detail screen opens.